On the people list, tapping a family entry does nothing today, because that case is still waiting on a screen that was not available. Users expect the tap to open that person, as the other rows already respond to taps.

Right now PeopleFragment wires several adapter callbacks: peopleDelegate, selectionDelegate, headerDelegate, connectionDelegate and expandedItems. The comment above them says the navigate case (5) and the more case (7), plus the scroll-to-top check (0), are still waiting for the screens they name. So the adapter's family case has no delegate set, and a tap there goes nowhere. The person screen now exists, so I can hook up the navigate case by setting familyDelegate to a call to NavigationStarter.navigateToPerson with the fragment and the tapped item.

I route it through the navigation starter rather than openPersonDetail, because connectionDelegate already uses openPersonDetail and the family case probably needs the shared navigation path. I also drop "navigate (5)" from the comment, leaving more (7) and the scroll check as still pending. PeopleAdapter probably has to expose familyDelegate and call it from the row's click. That still needs a look. A test should check that tapping a family row calls navigateToPerson with that item.